When a device goes offline, its dashboard reports it through a status overlay drawn over the widgets. We want the offline notice on a device dashboard to appear as a toast-style message on the active widgets layout instead, carrying the same text and the same optional link hint. It must go away right away when the device comes back online or the status is not offline.

The fragment reports device status in two places. When the dashboard is set up, it reads the status from UserProfile for the tile. Only Status.OFFLINE shows the overlay, with deviceOfflineHint and the link hint on. Any other status, including null, hides it. When a device-status-changed response arrives, an online device hides the overlay. An offline one shows either deviceOfflineHint with the link hint or deviceOffline without it, depending on the showOfflineHint boolean resource. Both paths call showStatusOverlay and hideStatusOverlay on ActiveWidgetsDashboardLayout. I am moving both paths to the layout's toast-style notice, which still takes a message and a link-hint flag, so every call keeps its arguments.

For hiding I am using the immediate variant, not a timed or animated dismissal. A device that comes back online, or a status that is null or anything other than offline, should clear a stale offline message at once. The layout class needs to provide these toast methods. I still need to check whether anything else calls the overlay methods before retiring them. Tests should check four cases: an OFFLINE status at setup shows deviceOfflineHint with the link hint; a null or online status hides the notice immediately; an offline change event with the flag false shows deviceOffline without the hint; and an online event clears a visible notice.